When a user grants the storage or camera permission on the upload-picture screens, the picker or camera probably opens twice, because two paths react to the same permission result. The same pattern exists in the emoji upload screens and in MainActivity's camera, gallery and download flows. After a grant, the follow-up action should run exactly once, so users do not get a duplicate picker, camera or download.

Right now checkPicPer carries @AfterPermissionGranted(112) and checkCameraPer carries @AfterPermissionGranted(111). Forwarding in onRequestPermissionsResult makes EasyPermissions call onPermissionsGranted and also re-invoke the annotated method for the matching code. The comments say onPermissionsGranted already maps 112 to openGallery4 and has a case for 111. So after a grant, openGallery4 probably runs once from that case and once more from the re-invoked checkPicPer, which now finds hasStoragePermission true. Camera probably behaves the same way. I keep one path and drop the other. I keep the explicit onPermissionsGranted switch because it sits next to the other request-code handling and is easier to follow. I remove the annotations and their import, and update the comments that mention them.

The same duplication probably exists in UpLoadEmojiGroupActivity, UpLoadEmojiSingleActivity and MainActivity (codes 125, 126, 127), so those change together. For each one I still need to confirm that onPermissionsGranted really handles that code. If it does not, dropping the annotation would leave nothing to run after a grant. One difference to check: the annotated method runs only when every requested permission is granted, while onPermissionsGranted may fire with a partial list. This matters for the camera-plus-write pair in MainActivity. A test should grant each permission from a denied state and check the picker, camera or download starts exactly once. It should also check that denying still reaches onPermissionsDenied.